In the sticker page's grid item-click handler, the second parameter is called `_z`. That name says nothing about what it holds. The value is the position of the clicked item, so the parameter should be named for that, like the click handlers elsewhere. This keeps the handler readable for whoever maintains the click logic, and behaviour must stay exactly the same.

Right now `_grid_itemclick(Object _v, Object _z)` builds a `ResumableSub_grid_ItemClick`, passing `_z` on. The sub stores it in a field that is also named `_z`, next to `_cs` and `_result`. I am treating `_z` as the item's index. The handler is named as an item click, and the neighbouring layout and page code uses descriptive parameter names. Renaming it to `_index` in the method signature, the resumable sub's constructor and the field keeps all three consistent. Renaming only the outer method would still leave the unclear name inside the sub.

Both parameters stay `Object`, and their order stays the same. The event dispatch probably binds by position rather than by name, but that still needs a check. Any body code that reads the field, somewhere after line 250 in the sub's resume logic, has to be renamed too or it won't compile. I should search the whole file for remaining `_z` references. A test should confirm that a grid click still reaches the handler with the same index value and still shows the same result.